When an IP is typed into the developer-mode field with a space before or after it, as a phone keyboard often leaves it, the padded text should be saved and used cleanly. Today the untrimmed text is stored as the radar address. A Wi-Fi connect test should also cover this padded input.

The test helper RadarLink.connect(model, radarMode) always sets the address to the fixed "127.0.0.1" string before switching the radar mode and building MainActivity. That means no test can send the IP text as a user would type it. In developerMode, the text from ipAddrEd is checked with myTools.isIp and then saved through fHelper.savePrivate("ipAddr", ip) without any trimming. So if isIp accepts the padded form, a stray space ends up in the stored address. I'm not sure how isIp treats spaces, so I still need to check it.

I'll trim at the save in developerMode, since that is where the value is stored. In RadarLink, I'll add an overload that takes the IP exactly as typed and passes it to setAddress. The two-argument form will delegate with "127.0.0.1", so existing callers don't change. WifiLinkTest should then connect with " 127.0.0.1 " and still confirm that the radar type becomes _60_3 and the toolbar shows wifi111. That pins down that surrounding whitespace doesn't break the link.